Null checks and equality comparisons across the codebase go through helpers on a class named `disabled`, with unclear method names like `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`. That makes coroutine-context code, such as the context-switching path in PlaybackParametersUtil, hard to read and review. Use the standard Kotlin runtime intrinsics instead, with the same behavior.

In PlaybackParametersUtil, the context-switching path decides between three routes. When the new context differs from the old one, it compares the elements stored under `packageinfo.AudioAttributesImplBaseParcelizer` in both contexts through `disabled.RemoteActionCompatParcelizer`. If they match, it takes the undispatched route. After a suspended result, it calls `disabled.AudioAttributesCompatParcelizer(continuation, "")`. From how these helpers are used elsewhere, they probably mean null-safe equality and parameter null checking, but the names hide that. The sibling classes (ElementContext, ContextElement, TitleTab, SelectionState, MoveEvent and others) use the same pattern, with `disabled.read` in the role of a non-null cast check.

I'll replace them with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, adding the import in each file. I won't just rename the `disabled` methods, because that would keep a private duplicate of functionality the runtime already provides. Before I remove anything from `disabled`, I need to confirm that its semantics match: `areEqual` has to treat two nulls as equal and use `equals` otherwise, since a missing dispatcher element in both contexts must still select the undispatched route. Tests should cover that null/null case, the differing-elements case, and that the null check on the continuation still runs when the result is `COROUTINE_SUSPENDED`.